Product details have no way to tell whether the similar-products section should be offered. Whether it appears should follow the existing visual search market feature flag, so it can be switched per market without shipping a new build.

ProductDetailsConfigImpl wraps the Laboratory instance. Today it answers isAkeneoNameEnabled by reading ProductName.Short through laboratory.b().c(...), and it exposes observeStockEnabled. Nothing on the ProductDetailsConfig interface says whether similar products are enabled, so product details cannot ask. I am adding isSimilarProductsEnabled to the interface as a Boolean property. The implementation reads VisualSearch.Enabled from the featureflags.market package the same way the other flags are read. I use a getter rather than a stored value so every access reads the current flag state, which matches how the existing functions behave.

Every other ProductDetailsConfig implementer, probably including any fakes in tests, must add the property, and that still needs a look. A test should check that the property follows VisualSearch.Enabled and flips when the flag is overridden in Laboratory.